The "My" page currently carries a message-push on/off switch and a "清除缓存" (clear cache) row. The switch duplicates what the message settings already offer; the code itself notes it is the same as the message settings. The clear-cache row is an extra entry the page no longer wants. Both should be taken off the My page so it shows only login/logout, profile editing, nickname, feedback, password change, the content links (ks, gcsp, zffw, 人防车位) and care mode. The page has to open cleanly, and every remaining entry has to behave as it does today.

In `MyActivity.onCreate`, the code loops over a fixed array of view ids and calls `findViewById(id).setOnClickListener(this)` on each one. That array includes `R.id.del_layout`. After the loop it looks up `R.id.switchBtn` as a `SwitchCompat` and seeds it from `SharedParam.getLotterybool(..., "ispus", true)`. Its change listener stores the new value and calls `JPushInterface.resumePush` or `stopPush`. In `onClick`, the `del_layout` case clears Glide's memory cache on the main thread, clears the disk cache on a background thread, and shows "缓存已清除".

Removing the features here means dropping `del_layout` from the id array, deleting its `onClick` case, and deleting the switch setup entirely. I then remove the imports nothing uses any more: `CompoundButton`, `SwitchCompat`, `JPushInterface` and `SharedParam`. Glide stays imported because the class still uses it elsewhere, probably for the user avatar. I am not adding a replacement toggle on this page, because the comment says the switch is the same as the message settings. That setting and its push behaviour should be left untouched.

The layout is the main edge case. If the layout also loses `del_layout` and `switchBtn`, any leftover reference in the id array would call `setOnClickListener` on null and crash the page on open. So the array and the layout have to agree, and the layout XML needs a look to confirm both views are actually gone. If they were left in the XML, they would show up as dead controls, which is worse than removing them. I should also check whether any other code expects the "ispus" key to be written from this page. The stored value should simply stay whatever the message settings set.

A test should open the main screen, go to the My tab, and confirm the page inflates without error. It should then show that the remaining entries still launch their targets, for example that login opens the login screen and 人防车位 opens `HmKjActivity` with type 3. It should also check that no push switch or clear-cache row can be found on the page, and that visiting the page leaves the "ispus" preference unchanged.